The billing connection handler no longer fits the subscription repository: the store's setup callback hands it a standard BillingResult and the repository's connecting flag is a MutableStateFlow. It should accept these, still report success or failure, and always clear the flag.

Right now onBillingResult takes a g_2, reads its response code from field a, and clears repository.isConnecting through a k1_2 and its j compare-and-set. It resumes the pending continuation only when a() holds, with true for code 0 and false for any other code. It then loops, re-reading the state value, until the swap to false succeeds. The repository's connect() now builds the handler and calls onBillingResult with the BillingResult from onBillingSetupFinished. It also exposes isConnecting as a @JvmField MutableStateFlow, so the old types don't match.

I'll keep the logic and only move to the real API: getResponseCode() for the code, and MutableStateFlow.compareAndSet in the same retry loop. A plain setValue(false) would also work, but keeping the loop leaves behaviour unchanged and matches the other compareAndSet loops in the project, such as the image picker's. The null check and the ci.j_2 continuation stay as they are. A test should check three things: code 0 makes connect() return true, any other code makes it return false, and isConnecting ends false in both cases, including when a() is false and nothing is resumed.